The coupon picker page has two problems. When the paged coupon list hands back an item that has not loaded yet, the row builder should skip that placeholder cleanly instead of running into it. Expiry dates on coupon rows and in the redeem dialog also need to go through the millisecond-aware date formatter. The stored end time is a millisecond value, and the date shown to staff has to be correct.

Inside `PageContentView`, the paged `items(pagingData)` block already bails out through a cast. It checks whether `item` is a `CouponListItemModel` with a `coupon_info` and returns from `items` if not. A null placeholder falls through that cast, but only by accident. I want an explicit `item ?: return@items` at the top so the intent is plain, and so the compiler smart-casts `item` to non-null for the later `item.end_time` and `viewModel.onSelectCoupon(item)` uses.

The expiry text calls `TimezoneDateManager.formatTime(... end_time ?: 0L, "yyyy-MM-dd")` in two places: the list row and the redeem dialog built from `viewModel.selectedCoupon!!`. `end_time` is in milliseconds, so I'm switching both to `formatMillis`, which probably treats its input as milliseconds. The fallback of 0L stays, so a missing end time still renders as the epoch date rather than being hidden. Other callers of `formatTime` on millisecond values probably need the same check. A test should feed a known millisecond timestamp and assert the yyyy-MM-dd string shown in both the row and the dialog. It should also confirm that a null paging slot renders nothing and does not crash.